Picking a keypad layout from the mode panel does not take effect on the first tap. After choosing the second, third or fourth layout option, the keyboard that appears still belongs to the previously active layout. The new layout only shows up after another switch, even though the choice has already been saved. The selected layout should appear right away on the same tap, with shift and caps lock reset as they are today. The mode-switch handler also needs to keep working with the keyboard service's current panel and shift-state fields after their recent renaming.

In ModeSwitchListener.onClick, modes 0 and 1 call showDefaultKeypad or showSecondaryKeypad and then empty the panel. Modes 2, 3 and 4 work differently. Each one clears symbolsShown and sends the synthetic key -2830 through s.onKey. It then removes the overlay and hides optionsLayout. Only after that does it assign AppSettings.keypadMode. The existing comments say so directly: the key "is sent before keypadMode is changed, so it is handled under the previous mode." The key handler probably builds the keyboard from whatever keypadMode holds at that moment. So the view gets rebuilt for the old layout, and the new value only matters on the next rebuild. That explains the stale keyboard the user sees.

The smallest fix is to assign keypadMode = 2, 3 or 4 just before the -2830 call, not after the hide step. Nothing between the old and new positions reads keypadMode, as far as this method goes: the overlay removal and the visibility change don't depend on it. Moving the assignment therefore only changes what the key handler sees. I could instead send a second -2830 after the assignment, but that means a redundant rebuild and a flicker. I'll replace the misleading comments with one that says the mode is set first so the key builds that mode's keyboard.

There is a later branch that runs when symbolsShown is still false and AppSettings.keyboardReset is set. It clears shift and caps lock and sends another key. That branch now also runs with the new mode already in place, which is what we want. The condition depends on symbolsShown after the -2830 call. I need to check that the handler does not set symbolsShown differently now that it sees the new mode instead of the old one. If it does, the reset could start or stop firing for some layouts. I'll check the -2830 path in onKey for each of modes 2 to 4.

The rest of the work is keeping this file in step with the keyboard service. SimpleIME has been reworked. In the class, shift state is the static SimpleIME.isShifted; ItemClickListener already moves to it. So the three s.shifted = false resets become SimpleIME.isShifted = false. The panel these branches animate and empty was s.modePanel, but the same branches already hide s.optionsLayout. That appears to be the same panel under the service's current name. I'll point every setAnimation and removeAllViews call in all five branches at optionsLayout. That way the panel we animate and empty is the one we hide. Some call sites use optionsLayout!! and others use it bare. I should confirm how that field is declared, so the null handling stays consistent.

Mode 2 has a comment saying the panel is emptied last, after its slide-out animation is assigned. That ordering stays the same. Modes 0 and 1 never touch keypadMode here, and I'm not changing their logic, only the field name.

A test should click a listener built with each of 2, 3 and 4 and capture AppSettings.keypadMode at the moment onKey receives -2830. It should equal the clicked mode, not the earlier one. The keyboard attached to the view should then be that mode's keyboard. With keyboardReset on and symbols not shown, it should also assert that SimpleIME.isShifted and SimpleIME.capsLock end up false. After each click, optionsLayout should be empty and gone.